CommandRunner has accumulated small bits of noise. It keeps a cast on the parse tree before handing it to the invalidation detector, an import that exists only for that cast, and several methods that store a result in a local variable only to return it on the next line. The class should read cleanly, with behaviour unchanged, so that later work on the shell runner is easier to review.

Right now the invalidation check parses the command with ShellParser, then casts parseResult.getTree() to ParseTree before passing it to invalidationDetector.check. That cast is the only reason the ANTLR ParseTree import sits in this file. I'm fairly confident the cast is redundant, because getTree() probably already returns a ParseTree or a subtype the check method accepts. I still need to confirm the declared return type of getTree() and the parameter type of check. If getTree() returns Object or a narrower unrelated type, dropping the cast breaks compilation, and I would keep it instead. If the types line up, removing both the cast and the import has no effect at runtime.

The other edits are pure inlining. runSpan, emptyResult, splitOutput and runRaw each assign to a local (parts, part, rs) and return it right away. Returning the expression directly keeps the same evaluation order and the same side effects, such as the single call to queryRunner.getDatabase. Alongside this, I'm also cleaning up StatementSplitter's fully qualified ANTLR names into imports, so the two files stay consistent. Behaviour shouldn't move at all, so existing tests for runSpan, runRaw and invalidation detection just need to keep passing, and a clean compile is the main check.